The fetch error runnable is hard to read. Its constructor takes a callback named `result`, an int named `r` and a handler named `h`, and the field `result` actually holds an error status code. Rename these so each name says what it holds. The class should behave exactly as it does now.

Right now `FetchErrorRunnable` stores the error code in a field called `result`. The constructor parameter called `result` is really the `FetchResultCallback`, and the code arrives as `r`. So the same word names two different things depending on where you look. In `run()`, the branches test `this.result == 1` for the retrieval-failure message and `this.result == 0` for the network check. That reads as if the callback's outcome were being compared, when it is really a status code. This is a naming problem, not a bug.

I'll rename the field to `status`. The parameters become `callback`, `status` and `handler`, and the existing `this.` qualifiers keep field and parameter apart. The comparisons in `run()` change to use `status`. The values 0 and 1 stay the same, and so do the paths they take. Codes other than 0 and 1 still leave the message unset. The constructor keeps its signature order and types, so callers don't need to change. I could also introduce named constants for the codes, but that widens the change, so I'm keeping this a pure rename. No new test is strictly needed. Any existing test should still see the same dialog behaviour for codes 0 and 1.